Alignment arguments across the UI code are passed as bare integers such as 1, 2, 4, 9, 18 and 20. Readers cannot tell which anchor a call means without memorising bit values. This makes layout code hard to review and easy to get wrong. The values should read as named alignments, with the behaviour left exactly as it is now.

In PlayPanel, the table cell's alignment is set with cell.a(4), and the table is centred with u0(P()/2, F()/2, 1). These numbers are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 4 means bottom and 1 means center. The same magic numbers show up in Game, NumberBar, ScorePanel, MenuButton, the item and widget classes and the builders' align/position calls. Composite values appear too: 9 is left|center, 10 is topLeft, 18 is topRight and 20 is bottomRight.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant rather than adding local constants. Align is the source of truth, and its values compile to the same ints, so behaviour can't change. For 9 I'll write Align.left | Align.center, which makes the intent explicit. Other files probably need the same sweep. A visual or layout check should confirm that positions are identical before and after.